The async dispatch classes in the account adapter talk to the reactive library only through short, unclear names like bi.a, cy, aE_ and b_. That makes the threading behaviour hard to read and review. They should use the library's ordinary public API while keeping the same behaviour.

RunOnIoSubscribe implements an opaque bi.a interface. Its single method a(cy) runs the task and then signals completion through aE_(). Its siblings RunOnMainSubscribe and RunOnIoMainSubscribe have the same shape, and MainThreadSubscriber overrides b_, aE_ and a(Throwable). No reader can tell that these are OnSubscribe.call, onCompleted, onNext and onError. So I am moving all of them onto the rx types Observable.OnSubscribe and Subscriber with their standard method names.

The body stays the same. The task runs, and onCompleted is only reached if run() returns without throwing. An exception still skips completion, so a chained main task never runs. AsyncRunner's chains have to move to Observable.create, subscribeOn, observeOn and subscribe, with Schedulers.io() and AndroidSchedulers.mainThread() as the schedulers. Those two correspond to the old b.i.c.e() and b.a.b.a.a(), though I infer that rather than know it. A test should pin down the ordering: the background task runs before the main task, and a throwing background task suppresses the main task.